InputBarData.Builder.build() wraps its optional values in unclear ways. It uses casts of an opaque `Optional.b` field, a direct `new Optional<Integer>(...)`, and an `Optional.b(...)` call. The sentinel and nullable handling is hard to read and check. It should use the standard empty/of/ofNullable factories so the builder's absent-value semantics are obvious and type-checked.

Today `build()` turns the -1 sentinel for `hintResId` and `placeholderResId` into an empty optional by casting a raw `Optional.b` field, and otherwise calls the constructor directly. It wraps the possibly-null `actionCommand`, `listener` and `sendButtonMode` with a static `Optional.b(...)`. Those names say nothing, and the unchecked casts hide type errors. I'll switch to `Optional.<Integer>empty()` and `Optional.of(...)` for the sentinel cases, since a non-sentinel int is never null. I'll use `Optional.ofNullable(...)` for the reference fields, which may be unset. `enabled` and the argument order stay unchanged.

The same pattern appears in ChatBarData and ProgressInformationBarData, including `.b()` for presence checks. Those move to `empty()`, `of`, `ofNullable` and `isPresent()` alongside this, and other callers probably need a look too. A test should check two things. First, a placeholder of -1 yields an absent `getPlaceholderResId()` after `switchToPushToTalk`. Second, a real hint id is present and equals the set resource.